When a Flex request names a measure, AsynchRubixService looks it up by the measure's internal name. Flex clients use the external name, so any measure whose external name differs from its internal one is not found. Lookup should go by the name Flex requests actually carry.

AsynchRubixService builds measureNameMap in its constructor from the measures it is given, keyed by iMeasure.getName(). Requests from Flex refer to measures by strings. The CSV report generator writes measure columns under getExternalName(), which suggests the external name is the one users see and send. So the map is keyed on the wrong name. For RubixMeasure both methods return name(), so nothing differs there. Any measure whose two names differ would fail the lookup, probably coming back null.

The fix is to key the map by getExternalName() and update the comment to say so. I am not adding a second map keyed by internal name, because keeping two keys for one measure would blur which name a request means. One case needs checking: if two measures share an external name, the later one silently replaces the earlier in the HashMap. I also need to look at whether any caller fills measureNameMap or reads it expecting internal names. A test should build the service with a measure whose external name differs from its internal name. It should then check that a request using the external name resolves to that measure, and that the internal name does not.